Events have a checklist on the backend, but the app has no way to fetch it, so users cannot see an event's checklist. The app should load an event's checklist from its URL, the same way it already loads the event FAQ and gallery.

The API interface already fetches several event resources by full URL using @GET with @Url, for example getEventGallery returning GalleryResponse. The backend also provides a checklist per event, but there is no call for it. So the new checklist repository, which merges the backend's items into a local table, has nothing to call. I am adding one more @GET with a @Url String parameter that returns EventThemeChecklist, next to the existing EventThemeFaq import. This keeps it the same as the gallery call and avoids a fixed path.

The repository reads `.checklist` from the response and fills in createDataTime when it is null. So EventThemeChecklist needs a checklist list of Checklist items that Moshi can parse, and I still need to confirm how that model maps "checklist_items". A test should check that a sample response parses into items with their id and text. It should also check that a missing timestamp does not break parsing.